The media grid sets its item label's text size with a bare unit code of 2. A comment explains what it means. Readers still have to decode the number, and the same habit of magic numbers runs through the codebase. The call should read as 14sp directly, with no explaining comment and no change in behaviour.

In the adapter's bind code, the item's text view gets its size through setTextSize(2, 14.0f). A comment above it notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, but the meaning lives only in the comment. If someone edits the number, the comment goes stale without anyone noticing. Other parts of the project have the same problem: Toast durations, visibility values, progress styles, window types, intent flags and layout-params fields are all passed as raw integers with comments beside them. So I'm treating this as part of a wider cleanup, not a one-off.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_SP by name and delete the comment, since the name already says what the comment said. That means importing android.util.TypedValue. The constant's value is 2, so the label still comes out at 14sp and nothing visible changes. Nothing else here needs touching; the filename text and cursor reads stay as they are. A test can check that the label's size matches 14sp scaled by the display's font scale.